The transaction result screens read and write their observable view-model fields through cryptic one-letter calls like `k(...)`, `e(...)` and `d()`, with types named `qa2` and `hm2`. This hides the navigation and state flow. These should read as ordinary LiveData usage, so the screens are understandable and maintainable.

In the result binding, the try-again and finish click listeners push a `Destination` into `viewModel.destination` through `k(...)`, sending AMOUNT_SELECTION or DASHBOARD. Elsewhere the fragment holds these fields in locals typed like `qa2<String>`, and those locals are swapped to `MutableLiveData`, so `k` is a value setter. Likewise `e` is observe and `d` is getValue. The clearest fix is to call `setValue` directly instead of wrapping the odd methods. These listeners fire on the main thread, so `setValue` fits and `postValue` is not needed.

This binding relies on the field types in the view model. The fragments, `ResultScreenContent`, and `FragmentObserver` (which resets to NONE before navigating) all need the same renaming at once, or the build breaks. Behaviour should stay identical. A test should check that tapping try-again yields AMOUNT_SELECTION and tapping finish yields DASHBOARD on `destination`.